The preference keys for each mark (URL, social network, form, color, touch sound, model, plus central URL, videos, sound effects and mark count) are typed as raw string literals in every class that reads or writes them. The settings screen, the preference reset code and the AR activities each repeat the same strings. A typo in any one place silently breaks the link between what settings saves and what the AR view loads. There is no compiler help to catch it. Each key should be defined once and shared by all readers and writers, with stored data and behavior unchanged.

Right now SettingsTabActivity reads its saved state with literal keys. The mark URLs use "mark1_url" through "mark4_url", and the central mark's URL is stored under "mark_central_url". The per-mark selections use "social_markN", "form_markN" and "color_markN", each defaulting to 0. The touch sounds use "action_sound_markN", defaulting to the optionN_audio_touch_name resources. When the user saves, the same literals go back into the editor, and so do "model_optionN". CleanPreferences writes many of the same keys to reset a single option. MultipleMarkersAdvancedContentActivity reads the URLs, the model names, the action sounds and "video1" to "video4". MultipleMarkersActivity reads "sound_effects" and "mark_number". Nothing ties these strings together, so the contract between the writer and the readers exists only by convention.

The cause is plain duplication across classes. The fix I want is a single holder of public static final String keys that every class imports. I'll put it in the menu package as SettingsConstants. The stored values must be byte-for-byte identical to today's literals. If any constant differs even slightly, existing installs would lose their saved choices and quietly fall back to defaults. That kind of regression is hard to notice.

I considered moving the keys into string resources, as the file name already is through R.string.file_name_preferences. That would force every access through getString and a Context. The keys are internal identifiers, not translatable text, so plain Java constants are simpler and checked at compile time. I also considered a small preferences wrapper class with typed getters. That would change call sites much more than needed. The goal here is one source of truth for the names, not a new access layer.

Behavior has to stay exactly the same. The defaults stay as they are: 0 for the spinner positions, the resource strings for URLs and sounds, true for sound_effects and 10 for mark_number. The logic also stays as it is. Form and color are written only when the social network isn't 0. The model name and sound are reset to resource defaults before that check. The editor still commits at the end. The comment about mark5_url should name the constant rather than the literal key. In CleanPreferences I'll also replace the bare mode 0 with Context.MODE_PRIVATE, which is the same value but readable, and drop the comment that explained it.

Every other place that uses these strings has to switch in the same pass. That means CleanPreferences, both marker activities, and any other class the project search turns up that reads these preferences. If I miss one, the code still compiles but keeps a stray literal. So once I'm done I'll grep for the old key strings to confirm none remain outside the constants class. The constants must also cover the keys that only the readers use: the video keys, SOUND_EFFECTS and MARK_NUMBER.

For a test, the important thing to pin down is that each constant's value equals the legacy key string. A simple unit test can assert every constant against its expected literal. An instrumented round-trip test would also help. It would save settings through the settings screen's logic and read them back the way the AR activity does. It should also check that clearing option N with CleanPreferences resets the social, form and color values to 0 and the sound to its resource default.